When two blocks in a proposal are linked to each other, the manager breaks. Changing something inside one of them, or Ctrl-dropping one onto the blocks node of the navigation tree to copy it, can recurse without end. Separately, when a block that another block links to is removed, the dangling link is expected to go with it, and that needs to hold for links made in the block form. Mutual links must work, copying must keep the name and link, and removal must clean up links.

In XmlElement, addAllAncestors adds the parent of the element and the parents of every reference to it. It then recurses into all of them without checking whether they were already visited, and its own comment admits that cyclic references would not terminate. Two blocks linked both ways form exactly such a cycle. findAttachments, used when copying with attachments, follows references into the referenced element in the same way and has no memory of where it has been, so a mutually linked block copied by drag and drop would loop too.

My fix is to keep a visited set. In addAllAncestors the ancestors set already exists, so I only recurse when ancestors.add returns true. That replaces the separate add-then-recurse loops, and the set membership check costs nothing extra. For findAttachments I pass a new HashSet from both call sites in the copy code and return early when the element is already in it. I prefer a visited set over a depth limit, because a limit would silently cut real ancestor paths.

In LinkToBlocksPanel the new Link has its ref set before it is added to the block's linkedTo list. The reference is probably only registered with the reference handler once it has a parent, so removing the target block likely leaves the link behind. I'll add the link to the list first and set the ref after that.

The tests should cover both cases. The first removes the linked block through ElementAdditionHandlerFactory and asserts that linkedTo is empty. The second links block 1 to block 0 and back, then changes a priority in block 0, which should walk ancestors. Finally it Ctrl-drops the block and checks that the copy has its name and link.